The update-version dialog in LandingPage uses misleading field names, so it is hard to follow what each view and helper does. The TextView bound to R.id.txt_new_content and the object that parses the content structure during an update should carry names that match their roles. Behaviour should stay the same.

In the dialog setup, the view found by R.id.txt_new_content is stored in a field called greetingText. It sits next to other views tied to the update dialog, such as hiddenStatusView, headerText and labelText, so the name "greeting" probably does not describe how the view is used. Its new name is testCountView. In the AsyncTask's doInBackground, parseContentStructure is called with _requestItem.getTitle() and LandingPage.this, and the returned version string is passed back. That call will go through bannerAdapter, which is the object the class now uses for this parsing, rather than syncParser. The arguments and return value stay the same.

Renaming only these two references is not enough by itself. The field declarations and every other use of greetingText and syncParser in this class still need to be checked so that everything compiles. I also need to confirm that bannerAdapter really offers parseContentStructure with the same signature and result. A test should check that the dialog still fills R.id.txt_new_content and that an update still returns the parsed version string.